BlockStep's names describe something it is not. Its array of child steps is called criteria, as if it held filter conditions. In equals the other instance is called compositeCriterion. In evaluate the child scope is called scope22, and the local flags that hold isContinue() and isReturn() are called isStopped and isSuccess. Anyone reading the block's control flow has to translate these names in their head, and the flag names misstate what is being checked. The names should say what the code does: a block runs its steps in a fresh child scope and stops on break, continue or return. Behaviour must stay the same.

BlockStep takes a List<Step> in its constructor and copies it into an array. Everything else uses that array. equals compares it with Arrays.equals, or treats two null arrays as equal. hashCode checks it for null. toString walks it to build a string. evaluate runs each element in turn against a new Scope2 wrapped around the caller's scope. After each step, evaluate checks isBreak, isContinue and isReturn on the Result and leaves the loop on any of them. None of that logic is the problem. The problem is that the names do not match it.

The field is called criteria and the cast local in equals is compositeCriterion, which reads like a predicate combinator rather than a statement block. In evaluate, scope22 says nothing about the scope being block-local. Worse, the boolean taken from result.isContinue() is named isStopped, and the one from result.isReturn() is named isSuccess. Each is misleading on its own terms: a return is not necessarily a success. I plan to rename the field to steps, the equals local to other, the scope to blockScope, and the two flags to isContinue and isReturn. Each name then reads exactly like the call it came from.

I could go further and untangle the counter arithmetic on sIndexA and sIndexB. I could also drop the branches that dereference a null BlockStep or a null array and so throw when they are reached. I am deliberately not doing that. Those branches decide when evaluate throws, and changing them changes observable behaviour. This pass should be a pure rename with identical bytecode semantics, in the same spirit as the parameter renames in CommandHandler, BinaryNode and FieldFinder that go with it.

The field is private, so the rename stays inside this class. I need to hit every use: the constructor, equals, hashCode, toString and evaluate. A missed reference would be a compile error rather than a silent bug, so the compiler covers completeness. The one thing to take care with is the equals local. It must not shadow anything, and other.steps must still read the other instance's field, not this one's. Whether anything reaches criteria by reflection needs a look, since this code sits alongside reflection-driven classes. Field lookups by name would break.

Tests should pin down that behaviour is unchanged. Two BlockSteps built from equal lists must compare equal and give matching hash codes. A block's evaluate must return the Result of the step that signalled break, continue or return, and must not run the later steps. Steps must run in a child scope, so a variable they define does not leak into the parent Scope2. An empty list must yield the initial null-valued Result.